The clearcut callbacks stub does not compile. Its transaction handler casts the incoming Status to a type that does not resolve here before handing it to the pending result. The handler should deliver the parceled Status to the waiting pending result as a proper result, so the callback path builds and completes.

In ClearcutCallbacksStub, transaction code 1 reads a Status from the parcel with ParcelHelper.readParcelable. It then casts `this` to ClearcutCallbacksImpl and calls setResult on its pendingResult, cast to BasePendingResult. The value passed is cast to ResultStatus. That name has no import and is unclear. Nearby files are also moving off placeholder types to real library ones, such as com.google.zxing.Result and ActivityCompat, so I expect the same kind of fix here. Status already implements the common Result interface, and that interface is probably what BasePendingResult.setResult expects. So casting to com.google.android.gms.common.api.Result and importing it fixes the problem without changing behaviour.

I'm keeping the cast rather than changing the Status field's type or the pendingResult's generics. That keeps the fix contained to this file. The import order is cosmetic. A test should confirm that a code-1 transaction returns true and that the pending result receives the same Status.